The search view model casts `this.model` to `HomeApiProxy` every time it fetches filter info or recommended words, or saves or reads search history. The model should already have that type, so these casts only add noise and make the code look as if the type were uncertain. The string built for the parameter toast also casts each map value to `String` for no reason. Please remove the redundant casts so the class reads cleanly. Search, suggestions, history and the toast text must behave exactly as they do now.

`HomeSearchViewModel` reaches its model in several places: `getFilterInfo` and `getRecommendWord` in the request chains, `saveSearchHistoryRecord` on both branches of the history save, `getSearchHistoryRecord` when reading the record back, and again in `initData`. Every one of these wraps `this.model` in a `(HomeApiProxy)` cast first. Before dropping them, I need to confirm that the `model` field is already declared as `HomeApiProxy`, probably through the base view model's generic parameter. If it is, each cast is a no-op, and the calls can go straight through `this.model` with the same compile-time method resolution.

I could pull the model into a typed local or add a typed getter, but that hides the same redundancy instead of removing it. Plain `this.model` is the simplest choice. It also leaves the Rx chain (`schedulersTransformer`, `exceptionTransformer`) and the history logic unchanged: save the record, read it back, then replace group 0 so the list keeps exactly one record group at index 0.

The toast helper appends `(String)params.get(key)`. `StringBuilder.append(Object)` on a `String` gives the same text, and a null value prints "null" either way. The one difference is a value that is not a `String`. Today that throws a `ClassCastException`; afterwards it would be appended through `toString()`. I'll check what `params` holds, probably string values only, and either way this is no regression. Tests should pin down that the filter and recommend requests still receive the `name` parameter, that saving a search leaves exactly one history group at index 0 matching the stored record, that `initData` builds that group only when the record is non-null and non-empty, and that the toast text is unchanged.